The MQTT publisher wrapper is typed against classes and members with opaque one-letter names (f, g, a_2, l, and calls like e, j and b). That makes it hard to see that the code publishes and subscribes through the Paho Android client, and hard to maintain. I want it to use the real Paho client, callback, action-listener and message types with their readable methods. The behaviour must stay the same: publish with the given QoS and not retained, subscribe with the given QoS, and the same errors when no client is set.

Right now `MqttPublisher` stores an `options` field of type `g`, a `callback` of type `a_2`, and a `client` of type `f` that starts null and is never set here. Publishing wraps the bytes in an `l`, calls `b(qos)`, writes `false` straight into a field named `l`, and hands it to `client.e`. Subscribing calls `client.j`. The names alone say nothing about what they do, so anyone reading it has to guess. I read them as `MqttAndroidClient`, `MqttCallback`, `IMqttActionListener` and `MqttMessage`, with `setQos`, `setRetained(false)`, `publish` and `subscribe`, so I'll use those types and methods directly.

I'm keeping the field names `options` and `callback` as they are, although `options` now plainly holds an `MqttCallback` and `callback` holds an `IMqttActionListener`. Renaming them would spread through every caller, so this pass only swaps types and calls, with no change in behaviour. The connect task that builds the client should pass `service.options` to `setCallback` and use `service.callback` as the connect action listener. `ServiceContext` and `MqttViewModel` need the same types in their signatures and `implements` clauses, because the view model passes itself in as both listener and callback. The argument order between `ServiceContext` and the publisher's constructor is easy to get backwards, so I'll check it.

Setting retained through `setRetained(false)` instead of writing the field has the same effect. `setQos` probably rejects values outside 0 to 2, so I'll check how the surrounding error handling copes with that and with `MqttException` from `publish`. The null-client branches keep their error messages. A test should confirm that each method reports its "MQTT Client is null" error when no client is set. With a mock client, it should check that `publish` gets the topic and a message with the given QoS and retained false, that `subscribe` gets the filter and QoS, and that `payload` becomes `Boolean.TRUE`.